The remaining-weights calculation in CanITowThisUtil still reads the entity through Java-style getter calls such as getTrailerType() and getMaximumPayload(). The entity and the view model that uses this utility are moving to Kotlin idioms, and the utility should follow. It needs to read the entity's fields as Kotlin properties and keep both remaining values exactly as they are now.

Right now calculateRemainingWeights takes a CanITowThisEntity and calls explicit getters for trailer type, trailer weight, maximum payload, passenger, cargo, accessories, maximum gross combined weight and vehicle weight. It builds a Pair from two values. The first is payload minus passenger, cargo, accessories and the king-pin weight from calculateKingPinWeight. The second is gross combined weight minus vehicle, passenger, cargo, accessories and trailer weight. The entity is probably exposing these as Kotlin properties now, so the getter calls read poorly here and may stop compiling if the getters go away.

I'll change only how each field is accessed and leave the arithmetic and operand order alone, so the results cannot change. The view model is being pointed back at CanITowThisUtil and CanITowThisManager directly, calling calculateRemainingWeights, getUserInputValue and getUnitOfWeight. Those names have to stay as they are. I still need to check that every entity field used here exists as a property with an Int type. A test should build an entity with known values and check both parts of the Pair, for a trailer type that yields a nonzero king-pin weight and for one that yields zero.